The model class for an ordinary CSS style rule (selector plus declarations) is called CssRuleParser, which is misleading: it is a model object, not a parser. Code that reads or casts stylesheet rules has to use this confusing name. The class should be renamed to CssRule. Behaviour stays the same, and the parser-side test code should use the new name.

Right now the model package holds CssRuleParser. It extends or implements CssRuleSet, since EditingTest constructs one with a selector and assigns it to a CssRuleSet variable. It exposes getSelector, replaceSelector, getComment, findDeclaration and getDeclarationCount. MediaBlock.accepts only admits instances of it, and its Javadoc says "rules built by CssRuleParser", which reads as if a parser produced them. The name makes callers think they are dealing with parsing logic when they are just holding a rule node. I rename the type to CssRule instead of adding a subclass or an alias, because two names for one concept would keep the confusion going. The rule kinds already have distinct names (CssImportRule, CssPageRule, MediaBlock), so CssRule fits the set.

This is a rename only. Every import, cast and constructor call moves to the new name: the parser test, CssBuilderTest, EditingTest, DocumentsTest, MediaBlock's instanceof check and its comment. Probably other production code that creates or inspects these rules does too, and that still needs a look. The existing assertions pin the behaviour: getSelector, the declaration values and importance, comments, and canInsertAt ordering. They should pass unchanged under the new type.